Deeplink classification in DeeplinkMapper can break when the incoming URI has no path, for example an opaque or host-only link. Such links should quietly fall through to an unknown deeplink type rather than failing during matching, so that bad or unusual links don't break navigation.

Today the `when` block passes `originalURI.path` straight into `OFFER_REGEX.containsMatchIn` in both the SEARCH branch and the OFFER branch. A URI's path can be null, as with opaque URIs like "mailto:" style links. Passing that into a function that expects a non-null CharSequence probably throws at runtime instead of yielding a type. The parent check already handles this with `parentUri?.path?.endsWith(...) == true`, so only the original URI's path is unguarded. I want the missing path to behave like an empty string. With `orEmpty()` the regex simply fails to match, and the result falls to `DeeplinkType.UNKNOWN`, which is the right outcome for a link with no path.

I'm keeping the branch order as it is, because the comment explains that SEARCH must come first. I'm also not adding an early return, so the flow stays readable. A test should feed in a URI with a null path, both with and without a "top-picks-for-me" parent, and expect UNKNOWN in both cases. It should also confirm that "/au/offer/x" still maps to OFFER, and to SEARCH under that parent.